The travel preview screen still builds its requests from an older API: travel metadata is asked for by page, class name, an overseas flag and tags, and the last-read page is saved against a department id. The backend now identifies travel content by book, page index, page length and language id. The screen should request and save by book, matching the other modules.

Today `getTravelMeta` passes its four arguments unchanged to `TravelPreviewFactory.getTravelMeta` and maps the `BaseModel<TravelMeta>` result to a list of `TravelMeta.ListBean`. `submitTravelBookPageNo` turns its id into a string and sends it with `pageNo`; the response is only logged on the io scheduler. The names describe a request shape the server no longer uses, and other factories and presenters are moving to the same vocabulary: `bookId`, `pgInd`/`pgLen` and `lcid`. Renaming is better than keeping the old names as loose aliases, because the values themselves change meaning, and misleading names would invite wrong arguments at call sites.

The new parameter types line up with the old ones by position (int, String, int, String). Old call sites would still compile while passing the wrong values, so I need to check each caller of both methods in the view. The factory signature has to match in the same order. It is unclear why `pgInd` is a String; I'll keep it consistent with the factory rather than change its type here. A test should pin the argument order passed to the factory. It should also check that `submitTravelLastPageNo` receives `bookId` as a string together with `pageNo`.